The launch-count preference helpers open the shared preferences file with a bare numeric mode, and a doc comment has to explain what that number means. The same kind of magic numbers appear in the camera utilities. The aim is for the code to state its intent through the platform's named constants, with no behaviour change, so readers don't need to decode literals.

In ActivityPrefs, both setLaunchCount and getLaunchCount call getSharedPreferences with the pref_key string and a literal 0. The Javadoc on setLaunchCount exists mostly to explain that 0 is MODE_PRIVATE. That is the cause of the awkwardness: the comment stands in for a name the platform already provides. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. The constant has the same value, so the file keeps its access mode and key and the stored count is still read back. The comment then only needs to say that the write is asynchronous through apply.

I'm doing the same cleanup in CameraUtils. There, LENS_FACING 1 becomes LENS_FACING_BACK, hardware level 2 becomes INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, and the permission check uses Manifest.permission.CAMERA and PERMISSION_GRANTED. Every replacement has the same value as the literal it replaces, so nothing should behave differently. A test only needs to confirm that a count written with setLaunchCount is returned by getLaunchCount, and that the default is still 0 when nothing has been stored.